When verifySignature is called without a signer certificate loaded, it wipes the error state first. Any error message from the earlier failed certificate load is lost and replaced by a generic one. Callers should still be able to see why the certificate failed to load.

Right now verifySignature calls clear() and debugParams() at the very start, before it checks x509Cert for null. clear() resets the ancestor class's attributes, which probably include the error message. So when the certificate never loaded, the diagnostic that the load step recorded is erased. The caller only gets "No se cargo el certificado del firmante" from the null branch, plus the log.error line. Clearing still has a purpose: on a real verification attempt it keeps the error message limited to this call.

The fix is to move clear() and debugParams() below the null check. The early return then leaves the earlier load message in place. Every path that goes on to real verification still starts from a clean state. I also update the comment to say when clearing happens. I don't drop clear() altogether, because stale errors from a previous successful setup would leak into later verifications.

One thing I still need to check is whether the error-setting call in the null branch overwrites or appends to the existing message. If it overwrites, the load message is lost anyway, and that part needs adjusting so the load message survives.

A test should load a bad certificate, call verifySignature, and assert that it returns false and that the load-time message is still reported. A second test should show that a valid certificate followed by verification starts from a cleared error state.